The view models and UI state classes check parameters for null and compare values through our own checks.RuntimeChecks helper. The standard Kotlin runtime helpers should do this work across the signup and indicator code, so that there is one source for these checks and no duplicate helper to keep.

Right now getScope in EnterPasswordSignupViewModel reads schoolUrl from schoolStore and passes it to RuntimeChecks.checkNotNullParameter with the name first and the value second. Then it builds the cache key "s:" plus the URL. I want this call, and the matching ones in IndicatorDetailUiState, EnterPasswordUiState and ActionCallback, to go through kotlin.jvm.internal.Intrinsics. That means swapping the import and reversing the arguments, because Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the old order, the compiler probably won't catch it in every case. I'd get a check on the string literal with the object's text used as the name. So I have to flip the order at every call site. The areEqual calls in the equals methods take two values, so those only need the new class name.

The cache key logic and the rest of getScope stay as they are. After this, I still need to find every remaining use of RuntimeChecks in the project, including files I haven't opened yet, before I drop the helper. Tests should show that a null schoolUrl or a null password still fails and that the thrown message names the right parameter. They should also show that view models sharing the same school URL still share one scope.